When the server answers one of the FAQ screen's requests with a 422 but the body is not JSON, is empty, or has no "error" field, the error handler crashes while trying to read the message. In that case it should show the exception's own message instead. The same fragile handling appears in the other screens that read 422 error bodies: e-library, resource lists, detail, notifications, search and filter. They should all behave the same way, so that a malformed error response produces an error dialog and never a crash.

In each of the four request error handlers in FAQFragment, errorMessage starts as throwable.message. When the throwable is an HttpException with code 422, the handler replaces it with JSONObject(errorJsonString).getString("error"). That call throws if the body is null, is not valid JSON, or lacks the "error" key. Because it runs inside the subscriber's error callback, the exception escapes the handler. The dialog through mContext never appears, and the failure probably takes the app down.

I want the 422 path to fall back to the value errorMessage already holds. Wrapping only the parse and lookup in runCatching with getOrDefault(errorMessage) does this on one line and leaves the rest of each handler alone. A try/catch would work too, but it would repeat a multi-line block four times in this file and many more times elsewhere. A shared helper would also need a home and would touch every caller. Keeping the fallback equal to the pre-existing message means that when throwable.message is null, the dialog still shows "null" through toString(), the same as the non-422 path. I update the comment above the first handler to say that a body without the field also keeps throwable.message.

The same pattern needs fixing in ELibraryFragment, ResourceFormatFragment, FeatureResourceMoreFragment, ResourceSubjectFragment, NotificationListFragment, SearchableActivity, FilterFragment and DetailActivity. In DetailActivity the review handler parses into WriteReviewErrorModel. Its field-error checks also need a guard against a null model, or "null" lines get appended to the message.

Tests should use a 422 response with a non-JSON body, an empty body, and JSON without "error". Each should show the exception message. A well-formed body should still show its "error" string.